The app's helper calls are being moved to a shorter, unified API: toasts go through ToastUtil.show, emptiness checks go through IsEmpty.isEmpty, and loading messages go through LoadingView.show. SignContractActivity still calls ToastUtil.showToast, which is now out of step with every other screen. Bring it in line so the codebase uses one consistent helper API.

In SignContractActivity, the response observer shows a toast in two places. The first is the server's first message when the code is not 200 and messages are present. The second is "当前没有合同！" when the data is null or an empty string. Both go through ToastUtil.showToast. The same rename is happening across the other activities and both base activity classes, so this file has to follow. Once showToast is retired it probably will not compile, or at least it would be the odd one out. I am only swapping the method name. The non-200 branch still does not return early, so data in that response still loads through loadSignWebPage. The empty-data check stays as it is.

I still need to grep for any remaining showToast callers in files I have not opened yet. A check should confirm that both messages still appear under the same conditions.